Tree rows for an organization's devices hold only the DevBean form of a device, but the tree and its adapters work with Device objects. There is no way to rebuild a Device from a DevBean, so these rows cannot be handled like the others.

BeanTransformUtil already turns a Device into a DevBean with transformToDevBean, and callers chain that into transformDevBeanToChannel. Nothing goes the other way. Node's data is now typed as IndexableEntity, and the adapters and view model branch on instanceof Device or Channel. So a row built from a DevBean list probably needs a Device as its data. I'll write the inverse next to the existing transforms rather than teaching every adapter about DevBean. It maps only the fields a DevBean carries: deviceId, deviceName, deviceType, deviceModel into model, channelOnlineTotal and ownType.

The encoded fields need care. connectType 1 becomes HOLO and 2 becomes GB28181. Any other value leaves accessProtocol unset. deviceStatus 1 becomes ONLINE and every other value becomes OFFLINE. channelTotal is turned into a String. If the getters return boxed Integers, a null would throw on the comparison or come out as "null", so I still need to check their types. A test should round-trip a Device through transformToDevBean and back and compare the carried fields. It should also cover an unknown connectType and a non-1 status.